In the collected-articles screen, paging goes wrong when a load-more request fails. The page counter has already advanced, so the next scroll skips a page and the user never sees those articles. Separately, a refresh that comes back empty clears the list but the old rows can stay on screen. Paging should only advance on success, and an empty refresh should clear the visible list.

Right now the load-more listener in MineCollectActivity does `page += 1` before calling `loadMoreHomeArticles(page, size)`. If that request fails, page stays raised, and the next attempt asks for the page after the one that never arrived. I'll have the listener ask for `page + 1` and move the increment into `onShowMoreArticle`. That callback only runs when a page has actually come back, so a failed request simply asks for the same page again. The increment happens whether or not the returned page is empty, which matches how the other paged screens are being handled. I prefer this to decrementing on failure, which would need a hook into every error path. I'll also update the comment on `page` to describe the new rule.

In the fresh-load callback, `notifyDataSetChanged` is only called when `datas` is non-empty. An empty refresh therefore clears the backing list but never tells the adapter, so stale rows can remain visible. Calling notify unconditionally after the branch fixes this. A test should check two things. First, a failed load-more followed by a retry requests page 2 again. Second, an empty refresh leaves the adapter reporting zero items while the no-data view is shown.